Our reducers all extend the same DSL base, yet they read as if written against different libraries. Some override `update`, others `init`. Commands and effects are queued through `addCommands`/`addEffects`, while state changes go through `state { }` in some places and `updateState`/`transformState` in others. Newcomers cannot tell which name is current, and review time goes into naming rather than logic. I want one short, consistent vocabulary for the event entry point, command queuing, effect emission and state transformation across every reducer and reducer delegate, with no change in behaviour.

Today the profile legal reducer overrides `update(event)` and dispatches on `ProfileLegalUiEvent` and the personal-information data events. It queues work with `addCommands` and `addEffects`, and it already changes state through `state { ... }`, for example on `OnDialogDismissed`. Other reducers override `init` instead, and the noting-tracker delegates call `reducer.transformState`. The splash reducer uses `updateState`. So the inconsistency sits in the base class API and its callers, not in any one screen's logic. The base class probably exposes several overlapping entry points and helper names that have built up over time.

I want a single overridable `reduce(event)`, with `commands(...)`, `effects(...)` and `state { }` as the only builders. `state { }` already reads well here, so the other two builders should follow its short form. I could keep the old names as deprecated aliases, but then the mixed vocabulary lingers indefinitely. Renaming in one sweep makes the compiler list every straggler: any subclass still overriding `update` or `init` stops compiling. The base class itself still needs a look to confirm how the entry points are wired before I collapse them.

Here every call site moves at once. `state` has to work both as a readable property (`state.personalInformation`, `state.legalChangesWording?.buttonLink`) and as a block builder. This file already mixes the two, so that overload pattern holds. Delegates call these members from outside the reducer, so `commands`, `effects` and `state { }` must stay accessible there. Call order inside a handler must survive the rename as well. In the photo-recognition delegate, `commands` is called inside a `state { }` block and is followed by a second `commands` call. In the edited-meal delegate, the loading flag is set before the load command is queued.

Behaviour must not change. A test should pin that `Initialize` emits `GetLegalChangesWording` and `GetPersonalInformationState` together. The toggle should issue `UpdatePersonalInformationConsent` only when `isPersonalInformationDisabled` is true, and a null `personalInformation` should not issue it. `OnLegalChangesClicked` should emit nothing while the wording or its link is null. `PersonalInformationConsentChanged` should re-request the state. Existing tests that invoke the old entry points directly probably need updating too.